The test double that plays a Haylou watch cannot answer the app's workout sync. The app asks for workouts as the last step of its first sync. Because that request gets no proper reply, the sync never finishes and the link never reaches its ready state. This blocks tests that check SpO2 and stress history reach the day's records. It also leaves workout syncing itself untested.

The fake watch should hold workouts that a test puts in. When the app asks for a time window, it should send each workout that starts in that window, with its heart rates, and then report that it is done.

Today the fake watch's command handler sends CMD_SET_SYNC_HEALTH_DATA to syncHistory. That function sends the stored history records for the requested type as numbered r_get_health_data packets, marks the last one 0xffff, and closes with status 9. Nothing handles CMD_SET_ACTIVE_RECORD_DATA, so that request gets whatever the generic reply path gives. I should check what that is, but it is probably not the packet-then-done sequence the app waits for. The app asks for workouts last, so the whole sync stalls there. A test that puts SpO2 (type 4) and stress (type 6) history into a watch with feature bits 8 and 16 will never see STATE_READY. The history list's comment should also list type 6, since stress readings now go through it.

I will mirror syncHistory rather than invent a separate shape. A public list of r_get_active_record_t lets a test describe workouts directly in the protocol's own message. On the request, I read rSetActiveInfo and keep the workouts whose mActiveStartSecond falls inside mActStartTime..mActEndTime, inclusive at both ends. Each workout's heart rate bytes are cut into 200-byte packets. Every packet carries the full record with mCountNum set to the number found, mTotalGpsNum set to 0, mTotalLength set to the full heart rate length, and mSn running up to 0xffff on the last packet. After all workouts, status 9 ends the exchange. I could send each workout as a single packet, but numbered chunks make the app's reassembly do real work, which is what a test should exercise.

There are two edge cases. A workout with no heart rates still needs one packet, so an empty chunk list becomes a single empty packet. If no workout is in the window, only status 9 is sent, which lets the sync end cleanly.

Other code has to move with this. Once the sync can actually run after binding, the link may already be past BLE_INIT_SUCCESS when a test checks it. The link-jobs tests should therefore wait for a state at or beyond it, not equal to it. GetHealthDataTask parses on the io scheduler. That leaves room for the end code to finish the task before parsing runs, and for the next request (for example, stress after SpO2) to reuse the task with its own type and callback. Parsing should happen inline before the end code is read.

Tests should pin down three things. SpO2 min and max, and stress min and max, should land in the day's records. The connection should reach STATE_READY after the workouts are asked. The stress record should still be there afterwards. A separate test can check that a workout with heart rates spanning more than one packet arrives whole.